The model class for a user's board is called Binder2, and related classes carry similar numbered names such as Binder3 and Message2. The numbers say nothing about what the classes hold. Anyone reading BoardUtils, the channel retriever, the workflow template interactor or the service-request presenter has to open the class to learn that a Binder2 is a board seen from a user's side. The class should have a name that describes it. Every place that uses it should read consistently, and no behaviour should change.

Today BoardUtils takes Binder2 in canApplyDefaultNotificationSettings, isGenericChannel and isQuickLink. onQueryBoardResponse builds a bare Binder2 with only the id and user id set, and queryBoardByBinderId takes a ResultListener<Binder2> from its caller. Elsewhere the same type shows up in channel lists, in SR channel filtering and in the workflow template maps, where it is built from a binder id and a template id. Across these uses it is clearly a board belonging to, or paired with, a user or an org, so I'm renaming it UserBoard. Sibling classes with opaque numbered names get the same treatment in the files that touch them: Binder3 becomes BinderItem and Message2 becomes OutgoingMessage.

I'm doing a straight rename. I'm not adding a wrapper or a typealias, and I'm not keeping Binder2 around as a deprecated subclass. A leftover alias would let the old name keep spreading, and the type appears in public signatures such as ChannelRetriever.retrieveChannels and WorkflowLibraryInteractor.retrieveTemplates, so callers have to move anyway. The rename is mechanical. It touches imports, parameter and generic types, constructors both with no arguments and with two, and the Javadoc that mentions the old name. In BoardUtils I'm leaving the parameter names and the method bodies as they are, including the null check and the tag matching where isGenericChannel accepts only "1" and isQuickLink accepts "true" or "1".

Other files beyond those I've looked at probably import the old names too: adapters, presenters and any reflection- or string-based lookups. Those still need a project-wide search, including Kotlin sources and any ProGuard keep rules that name the class. There is no new logic, so the compiler is the main check. Existing tests for the tag checks and for canApplyDefaultNotificationSettings should keep passing with UserBoard. One useful test would pin that queryBoardByBinderId still reports 400 for an empty binder id without sending a request.